The gallery screen has three small bugs. Clicking on the scrollbar jumps to a spot that does not match where the user clicked, because the click is mapped over a different vertical range than the track that is drawn. Renaming an image loses its cached width and height. An image load that finishes after its file was deleted or renamed can still be applied to stale state. Clicks should land where they look, renames should keep everything cached for the image, and cancelled loads should be thrown away.

The click-to-jump code in the mouse handler maps `my` over the range from GRID_TOP to the screen height minus GRID_BOTTOM_MARGIN. renderScrollbar draws its track from LIST_TOP + 10 down to height − GRID_BOTTOM_MARGIN − 4, which I still want to check against renderScrollbar. So the hit test and the ratio both use the wrong span. I'll compute trackT and trackB the way the renderer does, and use them for both the bounds check and clickRatio. That way a click at the top of the drawn track gives offset 0 and a click at the bottom gives maxScrollOffset. A test should check exactly those two endpoints.

In the rename path, textureCache and metadataCache entries already move from the old file key to the renamed one. imageWidthCache and imageHeightCache do not, so the renamed image loses its dimensions and the old key keeps stale ones. I'll move both entries. The width and height go back only when both are present, so a half-populated pair doesn't create an inconsistent entry.

For async loads, the thenAcceptAsync callback only bails out when the screen is no longer current. If the file was deleted or renamed, its loadingFutures entry is probably removed or replaced, yet the callback would still register a texture. I'll also bail when loadingFutures.get(file) is no longer the placeholder for this load, and close the NativeImage so it doesn't leak. That identity check also covers a newer load for the same file replacing this one. A test should delete or rename during a load and assert that nothing is cached under the old key and the image is closed.